Loading H2 fails: its static setup assumes the packed string data is non-empty, and here it is empty, so class initialization throws and every later use of the class breaks. H2 should load anyway, and its string lookups should return an empty string instead of failing.

The static setup loop in H2 advances `offset` and calls `packed.substring(offset, offset + segmentLength)` on every pass. When `packed` is empty, that first call throws during static initialization. The JVM then marks H2 as unusable, so later references fail too. The lookup `c(int, int, int)` has a second problem. It masks `lookup ^ key ^ 0x7b1b` to 16 bits and indexes `c` and `e` directly. With little or no data, that index can fall outside `c` or hit a null entry.

I'll check for an empty `packed` at the top of the loop. In that case I assign `c = decoded`, give `e` a fresh `String[13]`, and leave the loop. In `c(...)` I'll return "" when the index is at or past `c.length` or the entry is null. I prefer these narrow guards to a broad try/catch, which would also hide real decoding faults. `decoded` is probably empty at that point, so `e` never gets indexed. Similar classes (hX, HU, Xn) need the same treatment. A test should load H2 with empty data, confirm `c(...)` returns "" for arbitrary arguments, and confirm non-empty data still takes the normal path.